The TCP client that receives a text echo line followed by a bitmap on the same connection loses image data. Reading the echo line pulls bytes beyond it into a buffer, so the later image decode gets a corrupted or truncated stream and fails. When the server closes the connection, the receive loop also hands a null image to the listener and keeps going. The client should decode images reliably and stop cleanly once the server disconnects.

Right now the receive loop wraps `input` in a fresh InputStreamReader and BufferedReader on each pass and calls readLine. The BufferedReader fills its buffer from the socket, so it probably swallows some of the bytes that follow the newline, and those are the start of the image. BitmapFactory.decodeStream(input) then starts partway into the image and fails. Keeping one BufferedReader across passes would not help, because the bitmap decode reads from the raw stream and would still miss whatever the reader has buffered. Reading the line from a DataInputStream fixes this. Its readLine consumes one byte at a time and stops at the line terminator, so everything after the line stays in `input`. The method is deprecated and does no charset decoding, but the echo is probably plain ASCII, so I accept that.

decodeStream returns null when the stream has ended. Today that null reaches listener.onImageReceived. I break out of the loop at that point instead. I also make `running` and `writer` volatile, since send and stop probably run on other threads than the receive loop and need to see the current values. A test should feed a stream holding a line and then image bytes, check that the decoded bitmap is non-null, and check that end of stream ends the loop with no null delivered to the listener.